In the marquee task that scrolls the selected game's title on the game list screen, the names are unclear. The constructor takes its screen as `instance`, and the measured text width is a one-letter `l`. The code should read clearly, with no change in behaviour, so future maintenance is easier.

MarqueeTask keeps a reference to its GameListScreen. The constructor takes it as `instance` and assigns it to the field `owner`. In `run`, it measures the selected game's text with the list font and adds 5, storing the result in `l`. When `drawPos` equals that width, it resets the scroll to 5 and sleeps. Otherwise, if the width exceeds `owner.width`, it decrements `scrollOffset`. The single letter `l` is easy to misread as `1`, which matters here because the code sits next to numeric comparisons.

I'll rename the parameter to `owner` and assign it with `this.owner`, matching the same cleanup in PopupMenu and LoadFileThread. I'll rename `l` to `textWidth`. Both comparisons and the +5 padding must stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour, resetting at equality and scrolling only when the text is wider than the screen, should still hold.